The selling-expenses screen returns its entered costs and remark to the caller with a bare result code of 127. That magic number is hard to trace, and it could drift out of sync with the code the receiving activity checks. The code should come from the project's shared, named activity codes.

Right now CWSellingExpensesActivity packs the cost fields, such as XSDCostGHF and XSDCostQT, plus XSDRemark into an intent. It then calls setResult(127, intent) and finishes. The literal 127 has no name, so anyone reading the caller's onActivityResult has to guess where it comes from. If either side is edited alone, the two silently stop matching. I want the value to come from ValueConst.ACTIVITY_CODES, which already holds the activity codes, so I need to import ValueConst here.

The SELLING_EXPENSES entry probably needs to exist there, or be added there, with the value 127. That keeps the behaviour the same for any caller still comparing against 127. I still need to check the activity that starts this screen, and its result handling should switch to the same constant. A test should confirm that finishing this screen delivers the extras with a result code equal to ValueConst.ACTIVITY_CODES.SELLING_EXPENSES. It should also confirm the caller reacts to that code.